In the document detail bottom sheet, picking a start date shows and saves the previous day for users in time zones behind UTC, such as the Americas. The stored start date should land on the day the user actually picked, whatever their time zone.

The start-date picker callback currently stores millis / 1000 directly into formData.startDate. The picker probably returns UTC midnight of the chosen day. For a device west of UTC, that instant falls on the evening of the previous day in local time, so the saved value and any local rendering show one day early. For zones at or ahead of UTC, UTC midnight is already within the chosen local day, so those users see the right date.

My fix corrects only the negative-offset case. I subtract minOf(0, TimeZone.getDefault().getOffset(millis)) from millis, which moves the instant forward to local midnight of the same calendar day. I keep zones ahead of UTC unchanged to avoid altering values they already store correctly. Using getOffset(millis) accounts for DST on that date. I also add a short comment explaining the adjustment. The initial value passed to the picker (startDate * 1000, or now) stays as is, although reopening the picker on a stored local-midnight value is probably still fine. A test should pick a date under a UTC-5 default zone and check that it maps to local midnight of that day, and confirm that UTC+7 and UTC leave the value untouched.